The vertical seek bar still relies on an unclearly named null-check helper and reports its progress as a `ProgressEvent`. Elsewhere in the app, the same data is now modelled as `SeekHolder(percentage, Type)`, and null checks are written with clearly named helpers. The seek bar should report through the shared type and read like the rest of the codebase. That way, callback consumers receive one consistent event type and the code is easier to follow.

Right now `VerticalSeekBar` checks `canvas` in `onDraw` and `event` in `onTouchEvent` through `e_2.d`, a helper whose name says nothing. It also builds `ProgressEvent` objects to pass to `SeekBarCallbackHolder.callback.g`. It sends -1 when the touch is released and `getProgress()` while the user drags, each time paired with the view's tag. The model classes (`SeekHolder`, `InstallAppItem`, `RemoteConfig`) and other views are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The callback holder also now documents that it receives `SeekHolder(progress, tag)`, with -1 meaning released. That leaves this view as the odd one out, so I'm moving it to the same helper and the same payload type.

I'm swapping the type rather than adapting `ProgressEvent`, so the listener only has to handle one event class. `SeekHolder` takes the same int and String arguments, and its constructor rejects a null `Type`. That means the unchanged `getTag().toString()` still has to produce a non-null tag, and a missing tag still throws whenever a callback is registered. I'm not changing that here. The rotation drawing and the `isEnabled` short-circuit stay as they are. Whoever implements `l_2.g` probably needs a look to confirm it now expects `SeekHolder`. A test should register a callback and check two things: a drag delivers `SeekHolder(getProgress(), tag)`, and the release delivers `SeekHolder(-1, tag)`.